The TripAdvisor view model publishes review links through a call with an unclear one-letter name. That makes the code hard to read and hard to check. It should use the normal LiveData publish call, matching the booking view models.

Both link handlers in TripAdvisorViewModel check for a null URL. When the URL is present, they wrap SystemIntents.INSTANCE.viewUrl in an Event2 and hand it to mutableReviewResult through a method called n. That name is unclear. I can't tell from the call whether it sets the value synchronously or posts it. Since mutableReviewResult is probably a MutableLiveData, setValue is the readable, standard equivalent. BookingUrlViewModel, BookingViewModel and CommentViewHolder are getting the same kind of rename at the same time.

I'm choosing setValue over postValue. These handlers probably run from click callbacks on the main thread, where setValue is valid and delivers immediately, and it keeps the one-shot Event2 delivery unchanged. I'll still check that no caller reaches these methods from a background thread. The null guards stay as they are, so a missing URL still emits nothing. A test should confirm two things: a non-null URL produces exactly one Event2 carrying the view-URL intent, and a null URL leaves the LiveData untouched.